The dimension helpers `getPxDimen` and `getDpDimen`, and `showToast`, are called as free functions that take a context as their first argument. They should be callable directly on a Context instead. That reads more naturally in Kotlin and lets the whole codebase use one consistent style. Every view that sizes strokes, margins or radii from dp needs updating, and the values it produces must stay the same.

In `RoundBackTextView`, the ring branch and the filled ripple branch each build a `GradientDrawable`. Each one sets a 1dp stroke through `getPxDimen(context, 1F)`. The ring colors its stroke with `backColor`, and the filled shape uses `rStrokeColor`. The helpers are becoming extension functions on Context, so the call shape changes and these calls no longer match it. Each call has to become `context.getPxDimen(1F)`. The argument and the colors stay exactly as they are.

This file only needs a mechanical rewrite, but the same change has to go to every caller across the project. In the other views, some call sites add `.toFloat()` where a Float is assigned, such as `cornerRadius` and `leftOrRightRadioCorner`. So the extension probably returns Int, and `setStroke` takes an Int width here, which means no conversion is needed in this file. I still need to check the extension's declared return type. A test should check that the stroke width in pixels for 1dp is the same before and after the rewrite.